Every Robolectric test that runs the app against the stub server repeats the same setup. It starts the server once per class, stops it afterwards, and calls Host.start() before each test. GalleryFragmentTest, AppStartTest, HomeFragmentTest and several others each copy this block. Each copy must be kept in step with the others, and adding a new screen test means copying it again. The setup should be stated once and shared by all of these tests, with no change in how they run.

Right now GalleryFragmentTest keeps its own static Server field. It starts it on Server.DEFAULT_PORT in a @BeforeClass method, stops it in @AfterClass, and calls Host.start() in a @Before method. The sibling tests carry the same block word for word. AppStartTest only orders the @Before method differently. The duplication is the whole problem. Because every copy binds the same default port, they also have to agree on when the server starts and stops.

I'll move the lifecycle into an abstract base class in org.solvoto.app and have each test extend it. A JUnit rule or ClassRule is the other option, but it would still need a field declared in every class. Inheritance fits because JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from superclasses. I'll make the server field protected so a test that needs it can reach it. Each subclass drops the now-unused imports of AfterClass, Before, BeforeClass and Server, and of Host if it lives in another package, and imports the base class if it lives in another package. AppStartTest is already in org.solvoto.app, so it needs no import. The remaining server-backed tests need the same treatment and probably a look to make sure none still declare their own lifecycle. No new test is needed. The existing tests passing unchanged, with the server started before Host.start(), is the check.